Shape references in the Compose UI are inconsistent. They go through an AppShapes holder whose member names mix casing (Rounded8dp alongside rounded8dp, topHalfRounded10dp), and some call sites don't line up with the top-level shape values in ui.theme. Every screen, including the user profile bottom sheet, should use one consistent set of shared shape values.

The user profile sheet currently clips its outer column with AppShapes.Rounded21dp and the avatar with AppShapes.Circle. Elsewhere in the project the same holder is referenced as AppShapes.rounded8dp in some files and AppShapes.Rounded8dp in others, so the naming is unreliable. The theme file already declares top-level vals such as Rounded20dp and Rounded24dp, but it has no 21dp entry. I'm moving every caller onto those top-level vals and adding Rounded21dp next to Rounded20dp so this dialog still has its value. I'm not keeping a project alias for a plain circle. Compose ships CircleShape, so the avatar can use that directly.

In this file that means replacing the AppShapes import with imports of Rounded21dp and androidx CircleShape. The other callers need the same treatment: Rounded12dp, Rounded8dp, TopHalfRounded10dp, BottomHalfRounded10dp, Rounded4dp and Rounded10dp. The project should compile with no AppShapes references left anywhere. The sheet should still render 21dp corners, and the avatar should still be circular.